Several cold-chain tests each repeat the same three steps to reach the cold-access hub: sign in as ruhr01, tap the ice-cold home tile, and build the started RfidColdAccessAct. This duplication is noisy and easy to let drift. Reaching the hub should be one shared step that every such test uses.

In PreCoolListTest, preCoolingTabsStopManifestAndSearch signs in with signInHome("ruhr01", "ruhr123"). It then taps R.string.shell_click_rfid_ice_cold on home and builds RfidColdAccessAct from the intent that tap started. The same block appears in SopModeTest, ColdAccessTest, PreCoolScanTest and twice in ColdTaskListTest. I'm putting it into one helper, openColdHub(), in the shared test utilities next to clickTile and started. It returns the ActivityController and not the activity, because ColdAccessTest keeps the controller and calls ctl.get() itself. The other tests can just chain .get().

Here the test becomes openColdHub().get(). The signInHome import goes away, but the Robolectric import stays, because ViewPagerSearchAct is still built with Robolectric.buildActivity. In PreCoolScanTest, connectReader currently runs right after sign-in. It will now run after the hub opens. That ordering needs a check: the scan should still see a connected reader. The test's own assertions stay the same. The waitFor on wms/collStorage/find with status "C" should still pass once the hub is reached through the helper.